A REGION's bounds come from scraping "point" records out of its SAT text. This ignores the region's faces and body transform, so the extents can be wrong. The points should instead come from the region's actual ACIS geometry. A region whose SAT data cannot be read should emit nothing and log a warning rather than fail.

Right now `DxfREGION.emit` splits `getSatText()` on '#'. It looks for records whose first or second token is "point" and parses the last three tokens as x, y, z. It silently skips anything that won't parse. That collects every point record, whether or not a face loop uses it, and it never applies the body transform. The region already has `getAcisDocument()`, and `postProcess` returns an `AcisModel` whose points come from the face loops with the transform applied. So I'll emit those points, passing `new AcisOptions(0.01, false)` the way the other callers do. On `AcisFormatException` I'll log the file position with `Debug.warn` and emit nothing.

`DxfREGION` is in `de.torrino.dxf.file`, so `AcisOptions`, its constructor, `AcisModel` and `getPoints` must become public. The region in `DxfEntitiesTest` has only a body and a lone point record and no faces, so its bounds assertion of (1.5, 2.5, 3.5) no longer fits and I'll drop it. Instead, `AcisDocumentTest` should check that its unit-square region has `getBounds` from (0,0,0) to (1,1,0). That probably goes through `emit`, but I still need to confirm it.